The SDK initialization routine in AppInitializer copies the GlobalInstance object into a local variable named globalInstance at the start, then reads the common config, device-model check, auth header, session id and WeChat-login flag through that alias. The alias adds nothing, because GlobalInstance is a singleton object. It also makes readers wonder whether a snapshot is meant. I want the routine to refer to GlobalInstance directly everywhere, like the rest of the codebase. This is a readability cleanup: initialization order, channel matching, permission selection and every SDK call must behave exactly as before.

Today the initializer logs the source and then binds GlobalInstance to a local val named globalInstance. Through that local it computes hitChannel by checking whether commonConfig's channel list contains DeviceInfo.getChannel(). It pulls the permissions list and, inside the try block, checks isDeviceModelMatch(). It passes authHeader into both initSdk branches and logs sessionId. It builds the user object with sessionId.toLongOrNull() ?: 0L and needsWxLogin(). Later it reads the gdt, ks and tt app ids from commonConfig?.adConf().

GlobalInstance is declared as a Kotlin object, so the local is only a second name for the same singleton reference. It is not a copy of its state. Every property access through the alias already reads the current value at that moment, exactly as a direct GlobalInstance access would. The alias therefore adds nothing, and it misleads: a reader could assume commonConfig or sessionId are frozen at the top of the function. I am making the same cleanup elsewhere. In AdDisplayController two redundant posId locals and a currentRenderer temp are going away. In AvatarLists an intermediate list variable is dropped. In NativeAdView some unneeded casts of adEntity go, along with the NativeUnifiedADData import that only one of those casts used. Keeping this file consistent with those matters.

I considered going the other way and snapshotting commonConfig into a local, since it is read many times and is nullable. That would change semantics if commonConfig can be reassigned while initialization runs. This task is strictly behaviour-preserving, so I am not adding a snapshot. The reads stay exactly where they are and only change the receiver they are written against. Every safe call (?.), every let block and the ?: false fallback on hitChannel stay as they are.

The main edge case is nullability and smart casts. Because commonConfig is read with safe calls each time and never smart-cast through the local, swapping the receiver cannot introduce a compile error or a new null path. I still need to confirm that GlobalInstance really is an object and not a class with a companion-like accessor. If it were a class, the bare name would not resolve to an instance. I also need to check that no later code in the function, beyond what I touch here, still references globalInstance. That includes the remaining lines of the tt branch after BytedanceSecurity.registerListener(). Any leftover reference would fail to compile once the val is gone. The permission lookup closure that follows uses permissionList and hitChannel, not the alias directly, so it should be unaffected.

No behaviour change is expected, so a test should pin down equivalence rather than new logic. With a stubbed config, I want to verify three things. hitChannel is true only when the channel list contains the device channel, and false when config or channels are null. initSdk receives the same authHeader value GlobalInstance holds. The user's userid falls back to 0 for a non-numeric sessionId, and anonymous mirrors needsWxLogin(). A compile pass plus a smoke run of cold start covers the rest.